The cars injectors are written against unclear, cryptically named types (e_2, f_2 and a lookup method called a) rather than the dependency-injection library's real interfaces. That leaves CarsMembersInjector hard to read and maintain. It should use the library's proper member-injector and scope types, with the same behaviour.

Today CarsMembersInjector implements e_2 for ScreenModule.CarsViewModelProvider. Its inject method takes an f_2 scope and calls scope.a twice: once to fill target.component with an AddCarViewModel and once to fill target.scope with a BaseActivity. Those names say nothing about what they are. The same pattern runs through the sibling injectors and through CarsProviderFactory, which holds this injector as an e_2. I'll move everything to toothpick's MemberInjector, Scope and getInstance in one pass, so the factory's injector field type and the injector class still agree.

Behaviour has to stay the same. Both fields must still be set before get() is called, otherwise createBrandList hits a null. A test should inject into a fresh CarsViewModelProvider from a scope that binds AddCarViewModel and BaseActivity, then assert both fields are non-null. Any other remaining references to e_2 or f_2 in the project probably need the same rename and still need a look.